SyncWorker's doWork returns WorkResult() from app.eldedor.support rather than a WorkManager Result. The declared return type is ListenableWorker.Result, so the worker should report success to WorkManager in the standard way once AccountRepository.sync() finishes without throwing.

Right now doWork calls AccountRepository.sync() and then returns WorkResult(), which is imported from app.eldedor.support. The method is declared to return androidx.work.ListenableWorker.Result, and that type is already imported. WorkManager only understands success, failure and retry through that API. A homemade WorkResult either fails to type-check or, at best, depends on a support helper that I would rather the worker not need. The fix is to return Result.success() and drop the WorkResult import. I also need to update the header comment, because it still promises WorkResult().

I am keeping the behaviour the same. If sync throws, the exception still propagates, and I am not adding a retry or failure mapping in this change. I should check whether anything else still uses app.eldedor.support.WorkResult before anyone removes it. A test should confirm that doWork returns Result.success() after a sync that does not throw.